On the live-savings purchase screen, if the server reply lacks "investUnit" or its body cannot be parsed, the screen silently fails to fill in its data. The parse should tolerate that missing field, and the user should see a "server busy, try again later" message instead of a blank screen.

Inside the response handler, the body is read with optInt for minUnit and maxUnit and optString for productID. investUnit alone uses getInt, which throws JSONException if the key is absent or not numeric. That exception skips everything after it, including the flexible fields and the text views such as allInterest_text. The catch only prints the stack trace, so the user sees nothing. I'm switching investUnit to optInt, which yields 0 when it is missing, matching its neighbours. Whether a zero investUnit is safe in later purchase arithmetic still needs a look, since a divide or modulo by it could misbehave.

Other JSONExceptions can still reach the catch, for example from the parts of the parse that are not visible here. So the catch also shows ToastUtils.showShort with "服务器忙，稍后再试", using the activity as the context. I keep printStackTrace for debugging. A test should feed a body without investUnit and expect the UI to populate. It should also feed a response that makes the parse throw and expect the toast.